The navigation favourites screen and the navigation search results screen show the same kind of list with the same row data. Each is built by its own copy of the code: the row fields, the distance-from-current-location calculation, and the list and click handling. The two copies can drift apart, so a fix to how rows or distances appear has to be made twice. The favourites screen should behave and look exactly like the search results. Its rows should simply come from locally saved favourites, with one shared way of building a row.

Right now the search results activity calls a private search() from onCreate, right after it reads mLocation from the application. search() runs a PoiSearch.Query in the current city, or nationwide when there is no city code. The result handler then builds one HashMap per PoiItem with the keys id, name, address, coor_x (longitude), coor_y (latitude), type, pointtype, isFav and isshow. It also fills distance, which is the straight-line distance in kilometres rounded to two places, or an empty string when there is no location or a coordinate is not positive. The favourites activity repeats nearly all of this: its own ListView, adapter, item-click handling, and the same map-building and distance code, with its rows coming from NaviFavDAL.

I could pull the row-building into a shared static helper and leave the two activities separate. But the list setup and click behaviour would still be duplicated. Instead, the favourites activity can extend the search results activity and override only the step that loads data. To allow that, search() becomes a protected loadData(), and onCreate calls loadData(). The map-building moves into a protected newRow(...) that takes id, name, address, lon, lat, row type, pointtype and isFav, and returns the filled map. It computes distance from the mLocation field, so the subclass gets the same distance logic for free. The search handler then only passes the PoiItem fields, along with type, pointtips and the isFav flag, to newRow. The favourites override sets its title, reads favourites of Type_Fav, converts the stored coordinate strings with ObjectHelper.Convert2Double, and passes "收藏" and "1" as pointtype and isFav.

Some edge cases need care. mLocation is assigned in onCreate before loadData() runs, so the override can rely on it when newRow is called. The override no longer clears mylist itself, so I'm assuming it starts empty because the parent creates it. A favourite with an unparseable coordinate probably converts to a non-positive value, which should hit the existing lat > 0 && lon > 0 guard and give an empty distance. Coordinates are now stored as the formatted double rather than the raw string from the database. I need to check the adapter and map code handle that, for example that "113.0" parses the same way. I also need to confirm that the parent's onCreate does not read intent extras the favourites screen doesn't supply, such as the keyword.

A test should check that the search results and the favourites both produce maps with identical keys. Distance should be empty when there is no location and filled in when there is one. The favourites screen should still show the no-data page when the table is empty.